The password-encryption flag written to and read from the user table is hard-coded as the bare numbers 1 and 0 in the policy loaders and the JDBC login module. The meaning is unclear to readers, and the writers and the reader could drift apart. The values should be named once and shared.

In PolicyLoader, when a user row is inserted, parameter 8 gets a literal 1 when the password is encrypted with crypt.encrypt, and 0 when the plain or default password is stored. MultiPolicyLoader does the same with its running index. JDBCLoginModule reads column 3 and treats 0 as not encrypted, and it writes 1 or 0 back when it updates a password. The three places only agree by convention. I'll point them all at shared named constants, ENCRYPTED and NOT_ENCRYPTED in FxGlobal, since that utility class sits in the same util package as FxException. A boolean helper would hide the fact that the column is an int.

The constants must keep the values 1 and 0 so existing rows still read correctly. The reader's check has to keep its current shape: anything other than NOT_ENCRYPTED counts as encrypted. A test should insert users with and without encryption and check that column 3 holds 1 and 0. It should also check that login picks the matching comparison path.